The javax.inject overloads of our Dagger factory create methods wrap their argument with a helper called Providers.a. The name says nothing about what the call does. We want these overloads to state plainly that a javax.inject provider is being adapted into Dagger's Provider, with no change in behaviour.

In OfflineShiftDetailsViewModel_UseCases_Factory, the create overload that takes javax.inject.Provider<GetOfflineShift> and javax.inject.Provider<UpdateOfflineShift> passes each one through Providers.a before calling the constructor. Many other factories do the same: AgendaDataHolder_Factory, HostInterceptor_Factory, UserRepository_Factory, DragHelper_Factory and others. Nothing is wrong with the behaviour. The single-letter name just forces every reader to look up what the call does. Some nearby comments even say "passed through Providers.a", and these probably need rewording too.

I'm calling Providers.asDaggerProvider at every site instead. It names the adaptation directly. That is better than keeping the short alias and explaining it again in comment after comment. The helper itself has to provide asDaggerProvider, so Providers still needs a look. Whether the old name stays is a separate question. Because call sites are spread across many files, any file still calling Providers.a should be checked. A test should check that each javax overload still produces a factory equivalent to the Dagger overload, including the two-argument case here.